The execution arrow gutter code uses throwaway names that hide what they refer to. The constructors of TextEventHandler, TextViewEventHandler and GutterClicker all take a parameter called just b. The ExecutionArrowDisplay constructor calls its text component a. The arrow-drawing loop counts with iii. Related editor classes have the same problem, with names such as nos or locals named after types, like EditorView. These names should describe their contents so the gutter code is easier to read and review. Behavior must not change at all.

Today ExecutionArrowDisplay and its three inner helpers work correctly, but their names say little. TextEventHandler, TextViewEventHandler and GutterClicker each take an ExecutionArrowDisplay named b and store it in display. The outer constructor takes an MWTextComponent named a and assigns it to fText. In the drawing routine, a loop counter iii walks outlineXPoints and offsets the four point arrays by arrowLeft, execArrowTop and afterArrowTop. None of these names is misleading, but each makes the reader look elsewhere to learn what it holds.

The fix is a pure rename of locals and parameters. I use arrowDisplay for the helper constructor arguments, text for the component, and a plain i for the loop. I leave the fields alone, including display, fText, fMatlab and the point arrays, so nothing outside these scopes changes. The same cleanup applies nearby. In EditorView, nos becomes numLines. In SyntaxTextArea, the locals named EditorDocument and EditorView become model and view. Those names shadow or imitate class names, and one of them matches the real EditorView class.

The risk is shadowing or a missed use. Each new name has to be free in its scope. In the helper constructors, arrowDisplay must not collide with the display field. In the outer constructor, text must not clash with any other local; the Matlab parameter m stays as it is. Every old reference inside a renamed local's block must be updated: both charAt calls in kissToken, plus the setSel and setSelectionNotification calls. Since only local and parameter names change, nothing public or externally visible changes. Compiling is the main check, and the existing gutter and paren-matching behavior should be retested by hand to confirm nothing moved.